Many test classes, including SavedDataTest, each repeat the same setup: start the shared server once per class, then open a new session and sign in as administrator before every test. The duplication is hard to keep consistent. The goal is to define this setup once, where every test class can reuse it.

SavedDataTest has a static start() marked @BeforeClass that calls ServiceDeskServer.start(). It also has an instance signIn() marked @Before that calls ServiceDeskServer.newSession() and then signs in as "administrator"/"administrator". UsersAndCITest, DataSyncTest, V3FrameworkTest, V3HandlersTest and others copy exactly these two methods. Some classes only need the server start. I plan two abstract bases. ServerTest holds the @BeforeClass start. SignedInTest extends it and adds the @Before signIn. SavedDataTest then extends SignedInTest and drops its own methods and the now-unused Before and BeforeClass imports. I prefer this over a JUnit rule or a shared helper call because inheritance keeps each class down to a single extends clause.

JUnit 4 has an edge case with shadowing. A subclass that declares its own static start(), as AssetsAndDiscoveryTest does, hides the base method, so only the subclass's version runs. That version must still start the server itself, and it already does. A subclass method named signIn would also override the base one, so names need care. The SavedDataTest tests should pass unchanged, since each one still runs in a fresh administrator session.